AppManager's field and accessor names don't match what they hold. "favorites" actually holds every city parsed from the bundled city data, and "banners" holds the filtered necklace subcategories. The names should say what the data is, so readers stop misreading how city codes and necklace selection work.

The city list in AppManager starts empty, is never null, and is handed out live. It is cleared before each parse of city_data.xml. AreaParser then appends every parsed city to it, and ChangeCityActivity and CityUtil search it by name to rebuild a city code. Nothing about it is a user's favorite. The banners field gets whatever GoodChooseNecklaceActivity passes after filtering the response down to necklaces. The naming is the whole problem. I rename the fields to allCities and necklaces, and the accessors to getAllCities and setNecklaces. I rename rather than add aliases so the misleading names do not survive next to the accurate ones.

The live-list behaviour has to stay as it is, since the parser writes through the reference returned by the getter. Every caller and comment that uses the old names needs updating. That covers the activities, CityUtil, AreaParser and the javadoc on BannerListResponse. Compilation pins most of this. A test should check that parsing fills getAllCities and that a lookup by city name still returns the expected code.